The book index lookup in BookTrackUtil falls back to the book's own id even when the user has played that book's lessons from a course. It should return the course the lessons were most recently played from, so resuming and navigation land in the right course.

Right now getBookIndex calls readTrackColumn("course_id", book.id, 0) and falls back to book.id when the result is 0. I don't know exactly which lesson_track row that helper reads. Probably it takes a single row for the book with no ordering and no filter on course_id. That row can hold 0 or an older course, so the fallback fires or a stale course is returned. What I need is the most recent row that actually has a course. So I query lesson_track directly: filter by book_id, skip rows where course_id is 0, sort by update_time descending and take one row.

I'm keeping this query local and not changing readTrackColumn, because other columns probably share that helper and rely on how it behaves now. The query follows the same pattern the helper seems to use: open a ReaderSession, catch and log any exception through AppLogger, close the cursor, then release ReaderDatabase in finally. If there are no rows, the cursor is null, or the query throws, courseId stays 0 and the book.id fallback still applies. A test should check that the newest nonzero course wins over newer rows whose course_id is 0, and that a book with no course rows returns its own id.